Tapping Separate on a merged contact's detail screen does nothing useful today: it fails with a "not implemented" error instead of undoing the merge. Users need Separate to actually split the merged contact back apart, show a toast saying whether it worked, and refresh the contact list so the result is visible.

Right now MergeDetailsContent builds its separate click handler as a QuadLambda of kind 1. QuadLambda lives in a file of placeholder pieces, and its a() just calls notYet("ActionDispatcher kind 1 (separate)"). The real handler belongs to ActionDispatcher kind 1, which routes to ContactLookupBlock kind 14. That kind is still a TODO too, so even with correct routing the tap would throw. Separating therefore needs both ends wired up. MergeDetailsContent should build ActionDispatcher with kind 1, setting the same scope, target, state and context fields. ContactLookupBlock kind 14 should keep the app, record and context it is handed. It should then undo the merge with MergeRecordApplier on Dispatchers.IO, the way ContactActionCoroutine kind 8 does, show the separated or separate_failed toast, and reload contactsSource.

Once nothing refers to QuadLambda, it and its mention in this file's header comment can go. I am deleting it rather than giving it a body, because a second copy of the dispatcher would drift out of step with the real one. The click handler is rebuilt when the scope, host, record or context changes, and I must check that ActionDispatcher kind 1 reads exactly those four fields. A test should check that Separate with a valid record calls the applier, shows the toast for success and for failure, and triggers a reload.